When a download finishes, the playback controller does not carry it forward. Nothing acquires the license for the downloaded file, so a completed item cannot move on to being playable offline. A missing license token is also not reported as a failure. Separately, DownloadItem and DownloadSettings now live in other packages, so the current imports no longer resolve.

PlaybackController already acts as the DownloadTask.DownloadListener and tracks the task and its state. On a pause, it clears task, resets the state and forwards onPaused to its listener. It has no completion handler, so a finished file just stops there. I'm putting completion handling in this class rather than in DownloadTask or DLService because the controller owns the state. It can also pass itself as the callback, so onLicenseAcquired can move the state on later.

On completion I drop task, forward onComplete to the listener, and request the license using PlayerParam.LISENCE_SERVER_URL, the item's file path and its license token. If getLicenseToken() is null, I report onError2 with "FAILE_ACQUIRED_LISENCE" and return without requesting. That path keys the error on getSubjectId(); I still need to check that this matches the id the listener expects, and that onError2 and context exist here. The imports move to contentmodel and storage, and PlayerParam is added. A test should pin down both paths: with a token, exactly one listener.onComplete and one acquisition; with a null token, onComplete, then the error, and no acquisition. In both cases task should be null afterwards.